The hot-word list on the search view no longer lines up with its list base class, which now uses different names for its hooks. The header, footer, item-click, status-footer and request hooks are never called, so a clicked hot word no longer reaches the search view and the hot words are never fetched. The list needs to work with the base class again.

HotWordListView extends SecondLevelNavigation and overrides a set of hooks by name. It supplies empty views through createFooterView and createHeaderView, posts message 50 with the clicked word from onItemClick, returns a null StatusView from createStatusView, and asks the sync manager in loadData for up to 50 hot words starting at 0. The list base classes and the sibling views (AppCategoryListView, ManageListView, ManageAppListView, AppGridPage) are moving to a new vocabulary. It uses createHeader, createFooter returning a LoadStatusFooter, onItemClicked and prepareRequest. The old methods in this class then override nothing and are dead code, and the base class's own versions run instead. Since none of them carry @Override, the compiler does not catch this, except for createStatusView. Its StatusView type is also being replaced by LoadStatusFooter.

I am renaming each method to match, and I am keeping the bodies as they are. The empty-footer method becomes createFooterExtra(Context), which now takes a Context, but I am leaving it building the view from this.app as before. The status footer stays null, and the request keeps 0 and 50. I still need to check that createFooterExtra and createHeader are real hook names on the new base class, and adding @Override would catch this. A test should check that a click dispatches message 50 with the word as obj, and that prepareRequest calls loadHotWords with 0 and 50.